On the login screen, tapping the login button with an empty username or password shows the warning dialog, but the cursor never moves to the empty field. The user then has to tap into it by hand. The empty field should actually receive focus so the user can type straight away.

In LoginActivity's login click handler, the username is checked before the password, and only the first empty field is reported. For that field the code calls findFocus() on txtUsuario or txtSenha and then shows a ViewDialogAlert. findFocus() is a lookup, though. It returns whichever view in that hierarchy already holds focus, or null, and it never moves focus. The return value is discarded, so the call does nothing. requestFocus() is the call that asks the framework to give focus to the view, and that is what the comment's intent needs.

The change is small: the same swap in both branches. The order of checks, the alert text and EnumTypeAlert.ALERTA stay as they are. One thing probably still needs a look: whether showing the dialog right afterwards takes focus away while it is up, and whether focus comes back to the field once the dialog closes. A UI test should pin down that the empty field has focus after the login button is tapped. It should cover an empty username, and an empty password with the username filled in.